The job tests that tap a button inside a dialog have no shared, reliable way to do it. Each one looks the button up on the current dialog by itself, and some do it before the dialog has shown. The red-packet test should open the packet reliably and read plainly, the same way the other dialog-driven tests do.

Right now the red-packet test taps the packet row. It then waits by hand until driver.dialog() is non-null and carries an R.id.iv_open view, and only then calls driver.dialog().findViewById again to click it. Other tests repeat the same pattern, and some skip the wait entirely. OtherDevicesJobTest, WorkNoticeJobTest and RateMeetingJobTest read driver.dialog() straight after the click that opens it. That is racy now that idle() settles finishing screens and the dialog may show a pass later.

I'm folding the wait-then-find into a single driver call, dialogView(id). It waits until the dialog is up and has that view, then returns the view. The red-packet test reduces to one line, and the other tests use the same call. A test for this should pin down that the click on iv_open still leads to the web page carrying "/fund/detail/" + code + "?customTheme=false&isReceived=1", and that u1 ends up claiming "1.00".